The start-up tests assume Play goes straight through a level set with a single level to the play scene. The level set now holds more than one level, so Play stops at a level choice screen, and the existing path to play no longer matches. Tests also don't cover level locking: the second level should stay closed until the first is won, and open once it is. The tests need to follow the real flow into play again and pin down the locking, so that a regression in level progression is caught.

At present the helper toPlay goes to the main menu, presses back to close the consent and taps the centre of the world at 240,320. It then waits for screen 556, the play scene, on the assumption that the one set and one level get chosen along the way. With several levels the run probably stops at screen 543, the level choice, and never reaches 556. So toPlay has to wait for 543, let the world settle with GameLauncher.runFor, and tap the top item at 272,14, which is the first level, before it waits for 556. Every test that goes through toPlay depends on this step.

For locking I add a small helper that taps Play and waits for 543. The test then taps the second item at 272,43. To show that nothing starts, I wait briefly for 556 with a 1500 ms limit and assert that the screen is still 543. I'd rather not fake the win by driving a whole level through taps. Instead I reach the LevelSet through the GameSession state, take level 0,0 as a ScoredLevel, and give it a target score of 100, which is how a completed world records its result. Back should return to 521. Opening the level choice again should rebuild the lock state from the recorded score, so this also checks that locks are recomputed each time the screen is shown and not kept from the last visit.

The assertions to fix are these: the locked tap leaves the screen on 543, the unlocked tap reaches 556, and getCurrentSubIndex is 1, which proves the second level started and not the first. The item coordinates depend on the list layout, so they still need checking against the real screen positions.